The update dialog's three buttons (update, later, skip) use a click-handler class whose generic name is easy to confuse with the app's other click listeners, which are being reorganised. Give it a clearer, dialog-specific name without changing how any button behaves.

In setupViews-style code after setLoading(false), the fragment attaches one listener class to all three buttons. It passes itself and an index: 0 for btnUpdate, 1 for btnLater and 2 for btnSkip. When updateInfo says the update is forced, btnLater is hidden and cancel is blocked, and btnUpdate then takes focus. None of that should move. The only thing to fix is the name. The other new adapters lean on shared handlers like ActionClickListener and IndexClickListener, which also switch on an integer. A class called UpdateClickListener sits too close to those and reads as if it were a general one.

I could fold the update buttons into one of the shared index-based listeners. I'd rather not, because those hold adapter references, and the update behaviour belongs to this fragment. So I'm renaming the class to UpdateButtonListener and keeping the same constructor and the same indices. The class file itself has to be renamed too, and any other references to it probably need a look. A test should check that update, later and skip each still trigger their old action. It should also check that a forced update still hides later and keeps the dialog from being cancelled.